The course-detail screens still reference view IDs through R2, while the module's other references go through the regular R class. The ButterKnife field bindings, click bindings and view-binding classes across the course-detail fragments should all resolve IDs from the module's own R, so the module builds against a single resource class. If any binding is left on R2, the build can break or a fragment can fail to find its views. The result should be that titles, teacher info, the cancel button and the download and enter-class cells still bind and respond to clicks.

Today SmallCourseFragment imports both the module's R and R2. Every @BindView field, including mTvTitle, mIvTeaPic, mDownloadPdfCellView, mEnterClassCellView, mBtnCancel and mTvCancelNotice, takes its ID from R2.id. So does the @OnClick on onClick, which covers btn_cancel, cell_download_pdf and cell_enter_class. The sibling fragments follow the same pattern. Some of them, such as PrevCourseDetailFragment and the NewCourseDetailFragment2_ViewBinding class, spell it R2.Id with a capital I. It is unclear how that form resolves at all. I want one resource class and one spelling for every binding in the module: R.id.

In SmallCourseFragment I swap each R2.id reference for R.id and drop the R2 import, because R is already imported. The same swap goes into UrCourseDetailFragment and PrevCourseDetailFragment, both in their fields and in their @OnClick lists. It also goes into the binding class that looks views up with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. There the lookup must pass the same R.id value that the fragment's annotation names, or the binding will look for a view that is not there. The description strings in that class, such as "field 'txtHide' and method 'onClick'", stay as they are.

One option the code suggests is to repair R2 so that it exposes the missing Id members. That would keep two parallel ID classes alive, and the binding classes would still have to agree with whichever one the fragments use. Using R directly removes that split. The catch is that annotation arguments must be compile-time constants. Whether R.id fields are final in this module depends on how the module is built, and I still need to check that before relying on it. If they are not final, the annotations will not compile, and that will show up at build time rather than at runtime. Other files in the module probably also reference R2, so I need to search for every remaining R2 use, whether spelled R2.id or R2.Id, so that nothing is left half-converted.

Testing has to confirm two things. First, the module compiles with no R2 references left. Second, opening each course-detail fragment binds every annotated field without a missing-view error. In SmallCourseFragment, tapping the cancel button, the download-PDF cell and the enter-class cell should still reach onClick with the matching view. The same goes for the debounced click targets in the binding class, such as txtHide and enterLayout.